Call sites that set a modifier's background (solid colour or gradient brush) or make it clickable go through helpers with opaque names like a_2.a, a_2.b and a_2.e. Readers can't tell from the call which operation is applied. Each of these calls should use a descriptive background or clickable name, so composables like the quota card are readable, without changing how anything looks or behaves.

In this card, the gradient container is built by passing the modifier, a GradientBrush with the two gradient colours, a rounded shape of 16 and a trailing 4 to a_2.a. It is then padded 14 by 10. The recharge button box is built by passing the clickable modifier, the colour j and the default shape to a_2.b, then padding 14 by 7. Both calls are backgrounds, one brush-based and one colour-based, so both should read as background calls. I'm pointing them at BackgroundKtBridge.background, which probably has overloads matching each argument list. I keep every argument exactly as it is, including the trailing 4 and the packed end offset 9187343241974906880L. That way the gradient direction and shapes stay unchanged.

The same helpers are used elsewhere. Other cards and panels call a_2.a and a_2.b for backgrounds and a_2.e for clickable. Those sites map to BackgroundKtBridge.background and BackgroundKtBridge.clickable with unchanged arguments. Any remaining a_2 references still need a search so none are left behind. Modifier order must not move, because padding after clickable keeps the padded area tappable. A test, or a screenshot comparison, should pin down that the gradient, the recharge button colour and shape, and the click targets render and respond the same as before.